The daily spin-the-wheel screen talks to the lucky-wheel library through names that say nothing: a listener interface `a`, a callback `b(int)`, a spin method `c(...)`, and wheel items whose fields are `a`, `b` and `c`. Anyone changing the prize wheel has to guess which field is the label, which is the icon and which is the colour. The screen should use the library's descriptive API so that the spin, the selection callback and the item setup read clearly. Behaviour must not change: the same ten segments, the same colours, the same prize dialog.

Right now `DailySpinWinWheelActivity` implements `LuckyWheelView.a` and overrides `b(int index)` as the selection callback. It fills `List<rubikstudio.library.model.a>` with ten items. On each item it sets field `a` to a value from `rewatdsValues`, field `b` to `R.drawable.ic_stw_big_win`, and field `c` to one of two alternating colours, `#8b1671` and `#bc3ca0`. Once a rewarded ad finishes, from either the Unity path or the AppLovin `adHidden` path, it starts the spin with `luckyWheel.c(getRandomSpinIndex())`. I can only work out what these members are for from how they are used, and that is the whole problem. The names are unclear, and reading the code means reverse-engineering the library.

The library exposes meaningful names, and I will use them. The listener becomes `LuckyWheelView.LuckyRoundItemSelectedListener` and its callback becomes `LuckyRoundItemSelected(int index)`. The item type becomes `rubikstudio.library.model.LuckyItem`, with fields `topText`, `icon` and `color` in place of `a`, `b` and `c`. The spin call becomes `startLuckyWheelWithTargetIndex`. This is a rename only. The values assigned stay exactly the same, and so does the order of the ten items and the colour alternation. I will not restructure the ten repeated item blocks into a loop. That would be a nicer shape, but it mixes a behavioural refactor into what should be a pure naming change. Keeping the edit mechanical makes it easy to confirm that nothing moved.

The selection callback reads `wheelItems.get(index-1)`, which implies the library reports a 1-based index. I will keep the `index-1` exactly as it is and only switch the field read from `.a` to `.topText`, both for `selectedPrize` and for the text passed to `showWinDialog`. If I touched the offset while renaming, an off-by-one in the prize shown would be very hard to spot.

While I am in these lines, I will also drop the explicit casts on `findViewById`. These include `(ImageView)` for `iv_back`, `(LuckyWheelView)` for the wheel, and the five casts in the win dialog: `iv_cong`, `tv_cong`, `tv_morespin`, `tv_coins` and `btn_close`. `findViewById` is generic in current AppCompat and infers the target type from the assignment, so the casts are noise. Removing them changes nothing at runtime.

This cannot be done in one file. `SpinWinFromSpinActivity`, `SpinWinLuckyWheelNumberActivity` and `SpinWinLuckyWheelActivity` all implement the same listener and hold lists of the same item type. They need the same renames, including `SpinWinFromSpinActivity`'s import of `rubikstudio.library.model.a` and its `luckyWheel.c(randomSpinIndex())` call. Their callbacks and item-building code probably use the single-letter fields too, and those still need a look. Most importantly, the library those screens build against must actually declare `LuckyRoundItemSelectedListener`, `LuckyItem`, `topText`, `icon`, `color` and `startLuckyWheelWithTargetIndex`. I need to check the wheel library source or dependency in the build setup so everything compiles together.

The first test is that the project compiles, since any leftover single-letter reference will fail to build. Beyond that, the test should pin down the behaviour I am trying to keep. After a rewarded ad completes, the wheel spins to the index from `getRandomSpinIndex()`. When it stops, the dialog shows the `topText` of the item at `index-1`, and it matches the segment the pointer landed on. The wheel should still render ten segments with the expected labels, the big-win icon and alternating colours. I will run the same check on the other three spin screens.